On the wear search results screen, paging through results breaks when a load-more request fails or returns an empty or unexpected response. The page number moves forward anyway, so results get skipped on the next scroll. In some failure cases the load-more spinner also never stops. Paging should only move forward when a page actually arrives, and the spinner should always stop.

Today the request builder sends `page++` as the "page" parameter. That post-increments before the response is known, so a network error, an error code, or an empty content list still leaves `page` one step ahead. The next load-more then asks for the page after the one that never came. To fix this, I send `page` unchanged and increment it only inside the success branch, where `getContent().size() > 0` and the items have been added to `shoppingMallAdapter`. I could instead decrement on failure, but that means undoing the increment on every error path, and it is easy to miss one. Incrementing in one success path is simpler.

The spinner problem has two sources. When the outer check in `onSuccess` fails, nothing calls `finishLoadMore`, so I add an else that does, guarded by a null check on `smartfresh`. Network failures never reach `onSuccess`, so I also override `onError` to call `super` and then finish the load-more. A test should confirm that a failed or empty response sends the same page number on retry, and that the spinner stops in both cases.